Report calls in the Q&A screens pass bare string codes ("20" for questions, "21" for answers, "22" for comments) to ReportActivity from several places. The codes are easy to mistype or let drift apart. Each report type should be defined once with a readable name, and behaviour should not change.

Right now QADetailNewActivity's menu handler, in case 5, calls ReportActivity.start with the literal "20" for a question. QAAnswerAdapter and QACommentActivity both pass "21" for answers, and QACommentAdapter passes "22" for comments. The only thing tying these together is comments that cross-reference each other's numbers. If anyone edits one call site, the codes can disagree without anything catching it. I want named constants for question, answer and comment reports in a shared constants holder under the askquestions common utils package, and every call site should use them. A per-class constant would not work, because the answer code is needed in two separate classes.

The values have to stay exactly "20", "21" and "22", since ReportActivity and probably the server expect these strings. The other arguments to ReportActivity.start stay as they are. Every file that switches to the constants needs the new import. A small test should check that each constant still equals its old literal, so a later refactor cannot silently change the report types.